TagEntry, the loot-table entry that draws items from an item tag, still uses the old names for its type, conditions and functions. Those names no longer match the consolidated loot-condition and function naming the surrounding code now uses, so the entry and its serializer don't line up with the rest of the loot system. TagEntry should use the current names so it builds and deserializes consistently with the other entries.

Today TagEntry's getType returns RuleTypes.TAG declared as a RuleType. Its constructor, createEntry and the overridden create in TagEntrySerializer all take Condition[] and Modifier2[] and hand them to WeightedFunctions. Nearby code is moving to one vocabulary: loot conditions are LootCondition, registered in a LootConditions registry, and the codec methods become serialize and deserialize. So TagEntry has to switch to LootCondition[] for conditions and CombinableBiFunction[] for functions. It also has to declare getType as returning MenuContainer, which is the type that the entry-type constant is probably declared as now. The body stays the same: it still returns RuleTypes.TAG. The tag lookup also stays the same, and an unknown tag still throws JsonParseException.

I am only renaming signatures. I am not adding a conversion layer, because keeping both names would leave two vocabularies side by side. The create signature must match WeightedFunctions.Serializer.create exactly, or the @Override breaks, and the constructor's arrays must be ones the superclass constructor accepts. I still need to check that WeightedFunctions and its other subclasses move in step. A test should deserialize a tag entry with conditions and functions and confirm they reach the entry unchanged. It should also confirm the expand flag and the weight/quality round-trip as before, and that getType still returns RuleTypes.TAG.